Screens set up the status bar through a grab-bag of differently named window helpers, and they measure the status bar height in a helper class that doesn't otherwise own it. The firmware update screen should use the same single status-bar styling call and status-bar-height source as the other screens, so that every screen looks and behaves the same.

In the firmware update activity, onCreate calls Tools.initWindow before inflating the binding. Then readIntentData calls Tools.applyStatusBarStyle and pads the toolbar layout and the bottom layout by Tools.getStatusBarHeight. Elsewhere in the app the same job is done by initWindow, setupWindow, setTransparentStatusBar, setStatusBarTransparent, setTranslucentStatusBar or applyWindowFlags, depending on the screen. So the window setup is split across many entry points, and it is hard to tell whether any two screens actually style the bar the same way. I'm switching every caller to Tools.applyStatusBarStyle and moving status bar height to Utils.getStatusBarHeight, rather than keeping one of the older names.

Here, onCreate now calls applyStatusBarStyle, and readIntentData already calls it too. That means it runs twice, so it probably needs to be idempotent. The padding for both views now comes from Utils. Utils needs an import in this file if it isn't already there. I still need to check whether the old Tools helpers have remaining callers before removing them. A test, or at least a manual check, should confirm that the toolbar and bottom layout have the same top padding as before and that the status bar still looks right.